In the receipt preview and settings code, the border helper and the class that saves receipt settings when the screen is left have names that say nothing about what they do. Readers cannot tell what the paper border call or the dispose effect is without opening them. Both should have descriptive names everywhere they are used and mentioned, with no change in behaviour.

Right now ReceiptPreview draws the paper outline by calling zm8.b with a width of 1.0F, the packed colour jw8.c(4292730333L) and the paper shape. zm8 is just foundation's Modifier.border with a width in dp and a packed colour. When settingsPrefs changes or nothing is remembered yet, ReceiptPreview builds a y96 from settingsPrefs and every setting holder. Its comment says it must get the same holders as aa6, in the same order. Neither name tells the reader anything. I could point the ReceiptPreview call at the existing Borders.border or ColorValue.b wrappers instead. That would leave zm8 as the shared implementation and keep it just as opaque in ReportScreenKt and elsewhere. I would rather rename the object and its method, BorderModifiers.border, and the dispose class, ReceiptSettingsSaveOnDispose. Then every caller reads clearly and there is still one implementation.

The renames have to reach every call site: Borders, ColorValue, the search fields in ReportScreenKt, and probably others I still need to check. The doc comments in aa6, Borders and ColorValue that name zm8 or y96 need updating too, along with the comment in ReceiptPreview. The constructor's argument order must stay as it is so it still matches aa6. A test should confirm the paper border keeps its width, colour and shape. It should also confirm that leaving the screen still saves every setting under the same keys that aa6 uses.